The account-switch callback still uses activity members that no longer exist after the trading activity's refactor. It reads and writes activity.counters and reads activity.accountNo, so the code does not build. The callback needs to work against the activity's current API so the counter-switch dialog opens again with the fetched counters.

On success, AccountSwitchCallback2 stores the fetched List<CounterBean> on the activity before calling ViewUtil.showAccountSwitchDialog2. The order matters because the dialog reads the list back from the activity. The activity now exposes counterList and a getAccountNo() accessor instead of counters and accountNo. So I assign result.toMutableList() to activity.counterList and pass activity.getAccountNo() and activity.counterList to the dialog. The surrounding changes also wrap lists with toMutableList() before handing them to adapters, so counterList is probably a mutable list too. The assignment stays ahead of the dialog call, and the comment is updated to name counterList.

I am not adding a separate copy or a cast. toMutableList() gives the activity its own list, so later edits to counterList do not touch the caller's result. The context argument and AccountSwitchListener(activity) stay as they are. A test should check that after onSuccess, activity.counterList equals the result and the dialog gets that same list together with getAccountNo().